On the market coin page, the 新闻/公告 tab probably stays empty: the news list never fills even when the server has items. The end-to-end market test doesn't catch this. It also only checks what is on screen. It doesn't check that a praise reaches the server, that the post detail loads its body, or that the board detail shows its posts. The test should cover all four so regressions on this page fail it.

The news child fragment requests `NEWS_URL` as a `GankResponse<List<Data>>`. Its success branch treats a null or empty `data` as "no more data" and leaves the list untouched. If the server wraps the page in an object, which the `DataRoot` bean in the first-tab beans suggests, the list never fills and the tab just looks empty. The fix in that fragment is to parse `GankResponse<DataRoot>` and read the list through `getData()`. A null `data` or a null list keeps the same no-more-data path, for page 1 and later pages alike. I'd rather reuse the existing wrapper bean than write a custom converter.

The market test in this file doesn't catch this because it never opens the news tab. So I'll click "新闻/公告", find `kline_bbs_rc` in `page.fragments.get(1)`, and wait until its adapter exists and reports exactly 2 items. That pins the parse fix to the seeded data. I'll also tighten the nearby checks. After the praise count shows "4", I'll wait for `app.server.state().praised("topic", 2101, 1)` so the request really landed and not only the local counter. After opening "BTC 周线站稳了吗", I'll wait for its body text. In `ThirdTabModelDetailsFragment` I'll wait for "精华" and "新手问 BTC 定投". All of these use generous waits, since the loads are async.